The cart's field names are swapped and misleading. The consumer's delivery address lives in a field called `payment`, the device-location fallback in `secondaryPayment`, and the chosen payment method in `address`. Each of these should be named for what it actually holds, so that code reading or setting them stops confusing addresses with payments.

Today `FirstFetchCallback.onFetched` caches the fetched Consumer and, if there is one and `CurrentCart.payment` is set, assigns the consumer onto that object. Its doc says this attaches the Consumer "to any pending payment". But the tests and screens assign a `ConsumerAddress` to that field, so it is really the delivery address. Likewise `secondaryPayment` holds the device's own address, and `address` holds a `PaymentMethod`. I am renaming these on the cart to `deliveryAddress`, `deviceAddress` and `paymentMethod` rather than just adding comments, because callers keep reading the wrong meaning off the names.

Here only the property and the KDoc change. The null check and the consumer assignment behave exactly as before. Every use has to follow: `MainActivity.loadStore`'s default location, `MarketPlaceActivity`'s reset and profile refresh, `OutOfCoverageActivity.showAddress`, and the tests. Probably the checkout code reading the payment method needs a look too. Existing tests covering address selection, coverage and order submission should pass unchanged in behaviour, just under the new names.